Several view binding classes look up the progress bar and toolbar by IDs from the ad mediation SDK's R class (com.ironsource.sdk.mediation.R) rather than the app's own R. These lookups only work if that library's ID values happen to match the ones in our layouts. Binding should depend only on the app's own resources, so that SDK changes or removal cannot cause missing-view failures.

In this binding's bind method, every child lookup uses the app's R.id except two: progress_bar and toolbar, which use com.ironsource.sdk.mediation.R.id. The comments next to them admit this is fragile. Renaming the view in the layout means editing these references, and if the library's constant differs from the app's, findChildViewById returns null. Bind then throws with the id still holding that foreign value. The dependency on the SDK's R class is the cause. It also ties binding to whether that SDK stays on the classpath at all. So the plan is to point both lookups at R.id.progress_bar and R.id.toolbar from the app's R, like the other children. Once they do, the warning comments no longer apply and go away.

The same pattern shows up in other binding classes, for the progress bar and toolbar in one and only the toolbar in another, so they get the same treatment. The null-check chain, the casts and the ConstraintLayout root check stay as they are. A test should inflate each layout and call bind, asserting that progressBar and toolbar are non-null. It should also check that a missing child still produces the "Missing required view" error with the app's resource name.